This dispatcher no longer compiles against the updated progress-callback, media-storage and destination model APIs: it still calls the old progress method, the old file-deletion helper and the old progress flag. It should build and behave as before, notifying the offset id, clearing stored media and marking the destination in progress.

In the zero-total branch, the dispatcher notifies the task's progressCallback with progress.element plus 1000 through onProgress. When a context exists, it deletes stored media for that id via MediaStorage.deleteFiles, then unregisters the task if it is idle. Later, when no destination has a download in progress, it loads the destination by model.destinationId, sets its progressing field to true, saves it and resets failed destinations. The surrounding APIs have been renamed: the callback now exposes setStyle, media cleanup goes through clearAllFiles on MediaStorage's companion, and the destination flag is isProgressing. So these three call sites no longer match.

I am only retargeting names, not touching the logic. The +1000 offset, the null-context guard and the less-than-one check all stay as they are. I will call clearAllFiles through the explicit Companion reference. I still need to confirm that clearAllFiles removes the same per-id files that deleteFiles did, and that setStyle carries the progress meaning for the offset id rather than something visual. A test should pin down three things. With a total of zero, the callback receives element plus 1000. Files are cleared only when a context is present. The destination is persisted with isProgressing true.